The binder proxy classes for the remote process interface and the Shizuku service interface carry clutter around every outgoing call. Each call checks whether the transaction was handled, then does nothing useful in that branch. A public constant and its static initializer exist only to serve that empty branch, and its comment says it is read when a transaction goes unhandled, which is misleading. Readers may assume unhandled calls get special treatment. I want these proxies to read plainly, with the same wire behaviour, transaction codes and exception handling as today.

Right now each proxy method in RemoteProcess follows the same steps. It writes the interface token. It calls remote.transact with a code between FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 5 and flags of 0. It wraps that call in an if on the negated boolean result, and the body only assigns NO_FLAGS to an unused local. After that, reply.readException runs and any result is read. The branch has no effect. NO_FLAGS is a public static final int, set to 0 in a static block. The calls pass the literal 0 as flags, not the constant, so the comment above it matches nothing in the code. The existing inline comment already says the transact result is discarded and readException decides whether the call throws. The code should say the same thing directly.

The cleanest fix is to call remote.transact as a plain statement and drop the result, then delete NO_FLAGS and its static initializer. The code suggests one other option: give the false branch a real meaning, for example by throwing when the remote side does not handle a code. I am not doing that. It would change what callers see when the remote side is older or missing a method. Today that path falls straight through to readException and the reply read, and this cleanup must not alter that. If unhandled transactions should fail loudly, that deserves a separate, deliberate decision.

The edge case to respect is exactly the false return. Before and after, nothing special happens. Control reaches reply.readException and then the reads from reply, probably from an empty reply parcel. Because the old branch only touched a dead local, removing it keeps that behaviour identical. The try/finally blocks that recycle the parcels, the order of readException before the result, and the ParcelFileDescriptor handling for the stream getters all stay as they are.

ShizukuService has the same constant, static block and empty branches around attachListener, hasPermission, isPrivileged and requestPermission. I am cleaning it in the same pass so the two proxies stay consistent. Since NO_FLAGS is public on both Stub classes, I still need to search the project for outside references before deleting it. I expect none, and any I find should simply use 0. While in this area, the MitliteService onTransact parameters get descriptive names (code, data, reply, flags) in place of i, parcel, parcel2 and i2, along with the loop variable over frozen uids. That is a pure rename.

For testing, I would give the proxies a fake IBinder that records each transaction code and returns a prepared reply. One test should show that every method still sends the expected code after the interface token. Another should show that a remote exception written into the reply is still rethrown. A third should make transact return false and confirm that behaviour matches what it was before. A clean compile shows nothing else depended on the removed constant.